The crosshair pattern widget has picked up some clutter that makes its layout and colour code harder to read than it needs to be. There are casts that probably do nothing, a local variable that only copies another value, and a misspelled parameter name (`texColor`) in the editor button drawing helper. I'd like this code tidied so it reads cleanly. The preview grid, the popup editor grid and the button colours must all look exactly as they do now. This is purely a readability cleanup, and it must not change anything users see.

In the preview, the cell size is the floor of `previewRect.width` divided by `CrosshairModule.getGridSize()`, with a minimum of 2. The grid size is cast to float before dividing. In the popup editor, `contentWidth` is first copied into a local `availableSize`, which is then used twice: once for the floored cell size and once for the fractional fallback when flooring gives less than 2. The open button's background uses a ternary where one branch is wrapped in a `(double)` cast and the other is left as a float. The helper `drawEditorButton` names its text colour parameter `texColor`.

None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is happening. The float cast on the grid size only matters if `previewRect.width` were an integer. Since the same code does float arithmetic on `previewRect` fields elsewhere, the width is probably a float already, and the division stays floating-point without the cast. I'll confirm that against `Rect` before I drop it. `availableSize` is only an alias of `contentWidth`, and `contentWidth` is already used directly a few lines later to centre the grid, so using one name throughout is clearer.

The ternary needs the most care. With the `(double)` on one branch, the whole conditional expression is a double. Without it, both branches are float. If `Color.getRGB` has a single numeric alpha signature, the value reaching it is the same either way. If it has separate float and double overloads, removing the cast could pick a different overload. I still need to look at `Color.getRGB`'s overloads to be sure they agree, or that only one applies. If they behave differently, the cast has to stay, or I make both branches explicit.

The parameter rename is local to `drawEditorButton`. Callers pass arguments by position, so nothing outside the method changes. I only need to update its one use inside the body. I am not touching the rest of the method, such as the 0.9 background alpha factor or the 6 px corner radius.

The edge cases are in the arithmetic. In the preview, once the grid size passes 40, the cell size stays at the 2 px floor, the offset goes negative and the grid extends past the preview. That has to stay the same, and it will as long as the division is still floating-point. In the popup, the fallback to a fractional cell below 2 px must still divide the same width by the grid size. Inlining `contentWidth` keeps that exactly.

A test should pin down the layout numbers the comments already give. A 284 px content width with grid size 16 must give 17 px cells and a 272 px grid. An 80 px preview with grid size 11 must give 7 px cells and a 77 px total. A grid size large enough to push the popup below 2 px must still give the fractional size. For the button colour, the test should check that the opened and closed states produce the same colour integers as before for a few alpha values.